In GNgeb, the code that moves a neighbouring vertex onto the shifted line decides this with an angle window written as the bare literals 0.7853981633974483 and 2.356194490192345. A comment has to explain that these mean 45 and 135 degrees. Please make the bounds readable as π/4 and 3π/4 directly in the conditions. The same check appears for the previous and the next neighbour, and it must keep behaving exactly as it does now.

Right now GNtools.GNskp_angle returns an angle in degrees. Judging by its comment, the value lies between 0 and 180. The caller converts it with Math.toRadians and tests whether it falls strictly between 0.7853981633974483 and 2.356194490192345. The test appears twice: for iLast with coordP1New and coordPrev, and for iNext with coordP4New and coordFollow. In both places it decides whether the neighbour may move while keeping the edge at least dMinDistance long. The magic numbers make the code hard to read, and the comment's first line only exists to decode them.

One alternative is to compare the degree value against 45 and 135 and skip the conversion. I prefer to keep the radians step and write Math.PI/4 and 3*Math.PI/4. That changes the code least, and the bounds still match the same constants. Both checks stay strict, so angles of exactly 45 or 135 degrees are still rejected. Once the bounds are readable, the comment line explaining the literals is redundant and I drop it. The one that explains the move rule stays. A test should feed angles just inside and just outside each bound, including the boundary values, for both neighbours, and confirm the same coordinates get moved as before.